The fragment behind the "transaction_list" drawer entry is called FavoritesFragment, even though it shows the wallet's transaction history, and the app has a separate FavoriteListFragment. The misleading name makes the code hard to follow. The class should be named for what it shows, with behaviour left the same.

In DrawerActivity, the "transaction_list" case builds a FavoritesFragment. The comment above that line already says it loads the transaction list fragment. The class really holds transactions: TransactionListLoader and PresenterDependencies keep a reference to it as their view, and TransactionAdapter keeps one as its fragment. The name is a leftover that clashes with FavoriteListFragment, which is imported in the same file, so it is easy to mistake one for the other. Adding an alias or a comment would leave that confusion in place. A plain rename to TransactionsFragment fixes it, and the "transaction_list" tag stays as it is, so intents and tests that open the fragment by tag keep working.

Because this is a rename, every reference has to move together. That includes the injector interface, RideModule, the generated component's MembersInjector import, the adapter, the loader and both test classes. Static state such as pageIndex moves with the class. The existing drawer tests should still pass after the rename, with paging, refresh and the empty-state checks behaving as before. A quick search for any remaining "FavoritesFragment" text, in layouts or elsewhere, is still needed.